The create-campaign screen state types its name and story fields with an unclear type, `o_2` from `k2`. No reader can tell these are text-field states. They should be declared with the real Compose text-field state type, matching the other screen states, so the form's fields are readable and maintainable.

Right now `CreateCampaignScreenState` imports `k2.o_2` and uses it as the type of `campaignName` and `campaignStory`, each defaulting to a fresh `o_2()`. The name says nothing about what these fields are. They are probably text-field states, because the birthdate, journal, AI chat and add-content-to-community states are getting the same treatment. In those files `o_2` becomes `androidx.compose.foundation.text.input.TextFieldState`. Here I swap the import and the two declarations the same way and keep the empty-constructor defaults. That leaves the data class shape unchanged and makes each new state start with fresh, empty fields.

A typealias would hide the problem, not fix it, so I use the real type directly. Callers that read or edit `campaignName` or `campaignStory` should compile unchanged if `o_2` really is `TextFieldState`, but I still need to check those usages. A test should pin down that a default state gives two distinct, empty text-field states, not one shared instance.